The medical record file screen misbehaves in several ways when editing an existing record. Choosing "all doctors" can later be overwritten by the visibility loaded from the server. Opening a record whose visible doctors have no photo URL can crash the screen. The visible-doctor list is built with the wrong count, so it can crash or drop doctors. The record's relation shows on screen but is not kept as the current value, so saving may lose it. Editing should respect the user's choices, survive missing photos, and keep every loaded field.

The screen tracks whether the doctor visibility came from the server or from the user through `doctorSelectMode`, which starts as "jieKou". The field's comment says `showMedicalDetail` reads it to decide whether server visibility may overwrite the local choice. Today the only place that switches it to "select" is the path that returns from SelectFreeDoctorActivity. The "all doctors" option in the dialog hides the doctor rows and sets `doctorVisibleType` to "friend", but leaves the mode as "jieKou". If the detail arrives or is shown again after that, the server's visibility can replace what the user just picked. The fix is to set the mode to "select" in that click handler too, and to update the comment so it names both ways the user can make a choice.

The avatar rendering passes `docphotourl` straight to Picasso for up to three heads, both after picking doctors and when rendering the server's visible doctors. Picasso throws when it gets an empty path string, but it accepts null and just leaves the target without a loaded image. So a doctor with an empty photo URL crashes the screen. The simplest fix that keeps both code paths the same is to pass null whenever `TextUtils.isEmpty` is true. I do this at each load call and not in the data model, because the model is probably shared with other screens and I don't want to change what it holds. A shared helper would be neater. But both branch ladders repeat the same calls, and a narrow inline guard keeps this change small and easy to check against each head. A null URL also covers the case where the field is missing entirely.

In `showMedicalDetail`, the loop that builds `doctorSelectionList` from `doctorIds` is bounded by `dates.size()`. Nothing ties that list's length to the number of doctor ids. If `dates` is longer, `doctorIds.get(j)` runs past the end and crashes. If it is shorter, trailing doctors never get a selection entry or a matching `visibleDoctorInfos` lookup, so they silently go missing from `selectedDoctors`. The loop body only indexes `doctorIds`, so `doctorIds.size()` is the correct bound. The nested loop over `visibleDoctorInfos` is already bounded by its own size and stays as it is.

The relation block maps `mMedicalDetailBean.relation` to a label in `tvRelation` but never stores the raw value. `relationCode` is probably what gets submitted on save and what the relation picker sets. So a user who opens an existing record and saves without touching the relation likely sends an empty or stale code. I assign `relationCode` from the bean right after the label mapping, inside the same block, so it is only set when the detail is present. The raw value is stored even if it matches none of the known labels, so an unexpected code still round-trips rather than being dropped. I still need to confirm where `relationCode` is read and that it expects the same string values the server returns.

Edge cases worth keeping in mind: a list of one to three doctors where only some have photos, where each head should load or stay blank on its own. An empty `doctorIds` should simply produce no selections. The order of events matters too, where the server detail arrives after the user has picked "all doctors".

Tests should pin down several things. Choosing "all doctors" and then delivering a detail with a restricted visibility should leave "friend" in place. Rendering one, two, three and more than three doctors with empty photo URLs should not throw. A detail where `dates` and `doctorIds` have different lengths should yield exactly one selection per doctor id. Loading a detail and saving without edits should submit the original relation code.